Several method parameters in the web view and login code have names that are unclear or misleading. Examples are a `WebView` parameter named like a member field, a byte array named `url`, and single-letter names like `s` and `i`. They should carry names that say what they hold, so the code reads correctly and is easier to maintain.

In `WebStatusViewX5.updateWebStatus`, the `WebView` parameter is called `mCurrWeb`. The `m` prefix suggests a member field, so a reader could think the method is touching stored state when it only makes the passed-in view visible in the non-error branch. I rename it to `webView` and update its one use there. Behaviour does not change. The class's own `status` field is still logged next to the parameter, which should be easier to follow once the parameter no longer looks like a field. This is a pure rename, so nothing needs a new test. The build compiling and the existing status switching still working is enough.

The same cleanup applies to other files. In X5WebViewFragment, the overrides get descriptive names: `url`/`message` for `onJsBeforeUnload`, `newProgress` for `onProgressChanged`, `url` for `onLoadResource`, and `millisUntilFinished` for `onTick`. In the two login activities, the `byte[] url` parameter of `onPicCodeError` becomes `imageData`, since a byte array is probably image data. In AreaCodeActivity, `reason` becomes `position`. In the `RefreshData` constructor, `r` becomes `refresh`, and the assignment then uses `this.refresh` to tell the field from the parameter. Java ignores override parameter names, so no callers need changing.